The converter imports Function1, Intrinsics and Lambda from short package paths that do not match the Kotlin runtime. Its null checks also pass the name string before the value. It should use the real Kotlin runtime classes and their argument order, so the code compiles and the checks do their job.

OdometerValueConverter imports Function1 from "functions" and Intrinsics and Lambda from "runtime". Those paths do not match the Kotlin standard library. The lambda's invoke calls Intrinsics.checkNotNullParameter("it", odometerValue) and Intrinsics.checkNotNullExpressionValue("Gson().toJson(it)", json). That is the reverse of the real API, which takes the value first and the name second. Once the import points at kotlin.jvm.internal.Intrinsics, the reversed checkNotNullParameter call would not compile, because odometerValue is not a String, and the reversed checkNotNullExpressionValue call would check the literal string for null and report the actual value as the name. So the checks would never catch a null odometerValue or a null result from Gson's toJson.

I'm repointing the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and swapping the arguments to value-then-name. I'm not keeping or writing a local shim under the short package names, because the Kotlin runtime is the single source of truth. ImportStateBinder, MapCameraFunction and TripNotificationActionsBuilder need the same treatment; the last also needs its invoke method and the Unit return fixed. A test should pin down that a null input throws and that the error message names "it".